The animal background screens override the same `update` and `render` methods, but their parameter names say nothing true about what the values are. In the chameleon screen the frame time is called `lineWidth`, the camera is `animatedElement`, the ground height is `animationSlope_`, the camera shift is `animationAltitude_` and the activity flag is `newAnimations`. The render flags are `debugRunning` and `debugTransform`, yet they select and fill the pause shader. Other animal screens use yet other names for the same values. I want every override to use one clear set of names, with its comments matching, and no change in behaviour.

The chameleon screen's `update` takes five values and hands them straight to `super.update`. The first is the frame delta. It is passed to `animationStates.get(k).update` and it scales each position step. The second is an `OrthographicCamera`, used for `position.x` and `viewportWidth` when placing and respawning chameleons. The third is added to and subtracted from `spawnY`, so it is the ground baseline. The fourth is a horizontal shift divided by the delta, weighted by `1 - speedFactors[k]`, which makes it the camera travel for the frame. The fifth gates all the work. None of the current names fits any of these roles, and the comments repeat the wrong names: "a lineWidth of 0 gives NaN", and "above animationSlope_". A reader has to reverse-engineer the arithmetic to learn what each argument means.

`render` has the same problem. Inside the `game.paused` branch, `debugRunning` chooses between `pauseShader`/`discardPauseShader` and `discardShader`. `debugTransform` is handed to `setUniform4fv("pauseColor", ...)`. They are a pause flag and a pause colour. Neither has anything to do with debugging.

I'll rename the parameters to `delta`, `camera`, `groundY`, `travel` and `active`, and in `render` to `paused` and `pauseColor`. The sibling screens all override the same signature, so they should share these names: the bat screen, the sheep meadow screen (`d`, `cam`, `ground`, `temp`, `travel`) and the hippopotamus level (`mouth`, `rotation`, `horizontalMotion`, `isActive`). The sheep meadow case is the most misleading, because its boolean is called `travel` while the float shift is `temp`. Reusing `travel` for the shift there makes the names consistent across the classes. I'll do this as a pure rename and leave the arithmetic alone. The expressions would read better simplified, but folding `travel / delta * delta` would change behaviour when `delta` is zero. A rename should be reviewable as a no-op.

The main risk is shadowing. `game.camera` and `game.paused` are always qualified, so naming a parameter `camera` or `paused` does not capture them. Still, `if (game.paused) { if (paused) ... }` reads a little oddly, and I may want a short comment there. I still need to check whether `AnimalAssets` or any of these classes declares a field called `camera`, `delta`, `travel`, `active`, `groundY` or `paused` that the method bodies use unqualified. If one does, the new parameter would silently hide it. `spawnY`, `spreadScale` and `leftOffset` are not touched by the rename.

Every comment that quotes an old name must change too. That includes the NaN note, the mapping comment above the `spawnY` rescale, and the sheep comment about "the camera shift temp". Beyond the files already covered, the other `AnimalAssets` subclasses and the base declaration itself probably still need a look so the whole hierarchy agrees. The abstract signature's own parameter names are worth aligning as well. Callers pass positional arguments, so they are unaffected.

Since nothing should behave differently, a test should pin down equivalence. It would call `update` with a fixed random seed and fixed `delta`, camera position, `groundY` and `travel`, then check that positions, speed factors and animation state advance exactly as before. It should cover both the frozen and unfrozen paths, plus a respawn past the viewport edge. For `render`, it should check that with `game.paused` set and the flag true, the pause shader receives the passed four-float array as `pauseColor`, and that with the flag false the discard shader is restored. Compiling the full hierarchy also confirms that every override still matches the base signature.